The make-it-personal offers screen is hard to read and maintain. Its fragment, its pager adapter and its image loading are written against single-letter method and class names such as k(), s(), a(...), e(true), m() and android.support.v4.b.ag, so nobody can tell at a glance which lifecycle callback, accessor or library call each line means. The screen should keep its current behaviour but use the standard, documented names of the Android support library and the image-loading library, so it builds against the normal libraries and can be reviewed and changed with confidence.

Today this fragment reaches the hosting activity through k(), its root view through s(), string resources through a(int), activity launches through a(Intent), the fragment manager through m(), and it turns on its options menu with e(true). Its lifecycle overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(MenuItem). The inner OffersPagerAdapter extends android.support.v4.b.ag, takes an android.support.v4.b.v, and overrides a(int), b() and d(int). The pager field is typed android.support.v4.view.ag. The thumbnail is loaded through a chain on com.a.b.ac. The toolbar setup calls b(true), a(true) and c(false) on the action bar. Almost none of this can be understood without looking up what each letter stands for.

The need is readability and building against the real support library. In the real library these @Override annotations only hold if the methods carry their documented names: onCreateView, onCreate, onOptionsItemSelected, and for a FragmentStatePagerAdapter, getItem, getCount and getPageWidth. A thin helper layer that keeps the short names and forwards to the real ones would only hide the problem. So I am mapping each call one-to-one onto the documented API: getActivity, getView, getString, startActivity, getFragmentManager, setHasOptionsMenu, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled for the action-bar flags. The image chain becomes Picasso.with(...).load(...).into(...). I read it as that loader because of its shape and how it is used, and I still need to confirm the Picasso dependency is on the build path.

Behaviour must not drift. addOfferCards still returns early when the activity or the view is null, because the response can arrive after detach. Cards are still inserted at childCount-1. fetchAggregationOffers still checks the network, shows the progress dialog with loading_fav_menu_msg, and otherwise shows the no-network dialog. openAddAccount still puts extra_launch_source set to 102. The adapter still reports 2 pages at a page width of 0.9f, and the page margin stays 2. The home menu item still calls onBackPressed on the activity and returns true, and any other item falls through to the superclass. The one mapping I must get exactly right is the action-bar triple: the two true flags go to home-as-up and show-home, and the false one to show-title, because the custom toolbar_title text view supplies the title.

This cannot stay local. BaseFragment2 has to expose onCreateView, onCreate, onOptionsItemSelected and setupToolbar under the real names, and getSupportActionBar must return a type that has the setDisplay methods. I still need to check both. The same translation applies to MyCardsFragment, UnresolvedSmsCardsFragment, CardConflictResolveFragment and probably other fragments, adapters and RecyclerView calls such as adapter.c() and b(index). Those need the same care, since a mismatched override silently stops being called rather than failing. MakeItPersonalPageFragment.newInstance must also return an android.support.v4.app.Fragment.

A half-done rename is the main risk. If the superclass still uses the short names, an @Override here either fails to compile or, worse, compiles against a different method and the callback never runs. So I want the whole module to compile against the standard support artifacts with no leftover single-letter overrides before I consider this done.

For tests I would pin down what the screen visibly does. The pager reports two pages and a page width of 0.9. Selecting the home item triggers back navigation and returns true. The add-account intent targets AddAccountActivity with extra_launch_source 102. addOfferCards is a no-op once the fragment is detached. The options menu is enabled after onCreate. A Robolectric-style fragment test covering these would catch a lifecycle method that no longer gets called after the rename.